The data binding implementation classes look up their views through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should point there instead. Until they do, the bindings cannot build, and views such as the title and subtitle never reach their slots.

Today the static block of `MarketItemPickerConditionTextBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tv_title` at slot 1 and `R.ViewIds.tv_sub_title` at slot 2. Per the comment, these slots match the casts in the constructor. The `ViewIds` nesting is not how Android exposes view IDs; the standard place is `R.id`. I could add a `ViewIds` alias class to R, but that fights the generated resource class. Pointing every reference at `R.id` is simpler and matches how the layout IDs are actually declared.

The slot numbers must not move, because the constructor's casts depend on them, so I change only the ID source. The same `R.ViewIds` pattern shows up across many binding impls, including the select-sort item, the share dialogs and the supply chain activity, and probably others. All of them need the same change. A test should inflate each layout and confirm that the title and subtitle fields are non-null and of the expected view types.